The "offer outdated" dialog in the hotel screen always sends the user back to the search form when they tap the new-search button. Some callers need that button to do something else, such as rerunning the search in place. They should be able to choose the behaviour, while every existing caller keeps today's default.

Right now `showOfferOutdatedAlert` in `HotelScreenRouter` builds an `AlertDialog` whose positive button is hard-wired to `returnToSearchForm()`. The negative button dismisses with a null listener. If there is no activity, the dialog is not shown at all. Any screen that wants a different "new search" action would have to copy the whole dialog builder, titles and strings included. The simplest fix is to let the caller pass a callback for the positive button, `onNewSearch: () -> Unit`, and default it to `::returnToSearchForm`. Existing call sites then compile and behave exactly as before.

I prefer a default lambda over a separate overload or a boolean flag. A flag would still tie the router to one fixed alternative. The early return when `activity` is null is unchanged, so the callback never fires in that case. The other callers that want a custom action are probably in other files and need updating to pass their lambda. A test should check that the positive button calls the supplied callback, and that without an argument it still calls `returnToSearchForm`.